A creation deep link that arrives after a post deep link does not open a plain creation screen. Details left over from the earlier post link seem to carry into the new one. A launchCreation link without parameters should always open an empty creation screen, whatever links came before it.

The manager keeps the parsed link in fields: action, feedId, feedItemId, imageUrl and feedPost. The launchCreation branch of the parser reads feedItemId and imageUrl fresh from the query. That gives them null when they are missing, but feedPost is never cleared. A post from an earlier viewFeedItem link can therefore still be there when the creation flow runs. The handlers for launchCreation and viewFeedItem also never reset the pending action once they fire, so that action probably stays armed and can replay. I clear feedPost where the launchCreation link is parsed, and I call resetAction() in each of these handlers right after its Eventing call.

Clearing everything in one place at parse time would also work. But consuming the action where it is handled is the clearer fix against replay. resetAction() runs before feedItemId and imageUrl are read, so I need to check that it only clears the action and leaves those fields alone. Other actions may need the same treatment, which still needs a look. The test opens a post link, waits for that post's screen, then opens a bare launchCreation link and expects CreateActivity.